The video ad unlock dialog no longer compiles against the current shared libraries. BaseAppDialog has settled on one name for its ad placement argument, and the old safe-click helper is gone from the widget library. The dialog should build again and still show native002 and respond to taps the same way.

VideoAdUnlockDialog passes its native ad placement "native002" to BaseAppDialog as adId, with cancelable false. It imports setOnSafeClick from the widget ktx package. Across the project, dialogs use adId, adPlaceId or adKey for that same argument. BaseAppDialog now probably takes only adKey, so the named argument here has to change. The click helper is now published as setOnViewClickListener. I could rename every setOnSafeClick call in the body. Instead I'll import setOnViewClickListener under the alias setOnSafeClick, which leaves the body as it is and matches what the sibling dialogs do with their own aliases.

The placement string, cancelable flag and dialogWidthPercent of 1f stay the same. I still need to check that setOnViewClickListener keeps the same debounce behaviour and lambda signature as the old helper, so the call sites work as before. A test or manual check should confirm the dialog loads the native002 ad, cannot be dismissed by cancelling, and runs unlockAction on tap without firing twice.